Several spots in the launcher code use throwaway variable names that hide what the values are. In the speed-dial setup, the two view-id arrays are called x and y. In the app grid, the names are temp and availedactivities. Readers have to trace usage to tell icons from labels and slots from list positions. Rename them descriptively, with no change in behaviour.

In Speed.init, two int arrays of resource ids, x and y, drive a loop. x holds the icon ids R.id.icon1 through R.id.icon0, and y holds the label ids R.id.label1 through R.id.label0. The loop fills textView[i] from y[i] and imageView[i] from x[i], then wires up getOld and the long-click listeners. Nothing in the names says which array is which, so it is easy to pair them the wrong way round when editing. I'll rename them iconIds and labelIds. The loop bound uses iconIds.length, the same array the bound used before, so the iteration count does not change.

The same cleanup goes along with it in Apps. There, availedactivities becomes activities, and temp becomes index in the bind loop and in longClick and popUp, including the doc comment that names it. This is a pure rename with no logic change. I only need to make sure every use inside each method is updated so nothing still refers to an old name. No new tests are needed. The existing build and the manual speed-dial and app-grid flows cover it.